The load manager's local names mislead anyone reading it. A string called `url` actually carries an ad position id: it arrives through the handler's request and load messages, goes into `requestLoad` and `doLoad`, and in `advanceChain` it comes from `loader.getPositionId()`. Several methods also return a value held in a variable named `rr`, and `resolveChannel` holds its result in `sm`, which says nothing. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including messages, priorities and log output, so that later work on load ordering is easier to review.

Today the handler in this class reads `msg.obj` as a String and calls it `url` in both the MSG_REQUEST and MSG_LOAD branches. It forwards that value through `obtainMessage(MSG_LOAD, priority, 0, url)` and then into `requestLoad`. `doLoad` takes a parameter named `url`, and `advanceChain` fills a local `url` from `loader.getPositionId()`, falling back to an empty string when `loader` is null. The value is never parsed or fetched as an address anywhere in these methods. It is only appended to log builders and passed along, and at least on one path it is plainly a position id. The name probably predates the current meaning, and it sends readers looking for network code that isn't there.

The fix is to rename these locals to `positionId` throughout. In the MSG_LOAD branch the untyped `obj` also becomes `payload`, so the Object and the String cast from it are easy to tell apart. The null check there stays as it is: a null payload still gives a null `positionId`, and that still goes to `requestLoad` only when `controller.destroyed` is false. In `advanceChain` the variable is used in a second debug log near the end of the method, so both uses have to change together or the code won't compile.

The other confusing name is `rr`. In the priority comparison method, `rr` starts true and is set to false when `thisIdx <= thatIdx` (equal priorities) or when `thisPriority <= thatPriority`. So it answers whether this loader ranks strictly higher than the other, and `higher` fits. In `isDebug`, `isFinished` and `isDuplicate`, `rr` becomes `debug`, `done` and `duplicate`. In `resolveChannel`, `sm` becomes `channel`, which matches its type. I'm keeping the `start`/`elapsed` timing blocks and their comparison against the large constant exactly as they are. They look odd, but changing them is outside a rename and could change behaviour.

I considered renaming the method parameters at the public boundary too, or changing `requestLoad`'s signature. But the parameter of `requestLoad` itself doesn't appear in the code I'm working from, and a parameter name is not part of the Java API anyway. Renaming locals and the private `doLoad` parameter can't affect any caller, so I'm limiting the work to that. I'm also leaving the `StringDecoder.decode` calls and their arguments untouched, so every log message keeps exactly the same shape around the interpolated value.

Edge cases come down to name collisions. I need to check that no existing field or local named `positionId`, `channel`, `higher`, `done`, `debug` or `duplicate` is in scope in these methods. If one were, it would be shadowed, and the code could compile while reading the wrong value. Inside the handler's anonymous class, `positionId` must not hide an outer field that the surrounding code relies on. Nothing else in the project should need changes, since only locals and a private parameter change. I'll still search for reflective or string-based references to be sure.

Tests should pin behaviour, not names. A request message with a given string should produce a MSG_LOAD carrying the same string and the same priority. A null payload on MSG_LOAD should still reach `requestLoad` as null when the controller isn't destroyed. The comparison method should return false for equal priorities when `thisIdx <= thatIdx`, and true when this loader's priority is strictly greater. `isDuplicate` should reflect whether `loadedIds` contains the loader's unique key.